In the `unescape` method of `EscapeUtil`, the loop counter is called `bufferIndex`, but it never indexes the output buffer. It walks the input string, and it moves forward inside the loop as backslash, unicode and octal escapes are consumed. The name misleads anyone reading or changing the escape handling into thinking it tracks a position in the `StringBuffer`. The variable should be renamed so the method says what it does. Behaviour must stay exactly the same for every input, including a trailing lone backslash, an incomplete `\u` escape and octal sequences.

In `unescape`, the counter called `bufferIndex` is used only as an argument to `str.charAt` and `octalDigitAt(str, ...)`, and in the bounds checks against `len`, which is `str.length()`. The output goes through `buffer.append`, which never uses this counter. So the name is wrong: it is the read position in the input. That matters more here than in a plain loop, because the counter is advanced in several places inside the body. It moves past the character after a backslash, past four hex digits for `\u`, and past up to two more octal digits. Someone following those jumps while thinking of the output buffer could easily misjudge a bound. I am renaming it to `index`, which matches its role as the position in `str`.

This is a rename and nothing else. I keep every condition exactly as it is. The lone trailing backslash check stays `index + 1 == len`. The incomplete unicode check stays `index + 4 >= len`, and it still appends a backslash and keeps `next`. The octal lookahead stays at `index + 1`, with the `ch < (4 << 3)` gate for the third digit. I could rework the loop at the same time, for example with a separate cursor variable or helper methods for each escape kind. But that would mix a readability fix with a change to the logic, and make any change in behaviour harder to spot. Because the variable is local to the method, no other code has to change.

A test should fix the current output so the rename is shown to be neutral. It should cover the simple escapes like `\n` and `\t`, a full `\u` escape, a `\u` with too few characters after it, a backslash as the last character, one-, two- and three-digit octal escapes, and an octal escape whose first digit is 4 or higher, so that only two digits are taken.